VolumeFilter no longer lines up with the GameActor and layer APIs the rest of the codebase now uses. The actor's animation getter, its stats array and its volume update method have been renamed, and so has the layer's cell test. This file needs to follow those names so the project builds again, with filtering behaviour left exactly as it is.

Other classes are moving from the old actor names to new ones. LevelManager now calls getAnimation where it used getCurrentAnimation, and BulletSprite, PartRef and the page lookup read baseInfo instead of stats. VolumeFilter still uses getCurrentAnimation, stats[31] and updateVolume on the actor, and testCell on the layer, so it has to follow. The guard stays as it is: it skips when the filter is disabled, when the actor is a BaseUnit, when flag 2 is set, or when there is no animation. Slot 31 keeps its meaning. A positive value is capped at the map's tile height, and zero or a negative value falls back to maxLevel.

This is a mechanical rename, so I map each call one to one and keep every argument, including the narrowing to short. I should check that launch has the same five-parameter signature that updateVolume had. I also need to check that isBlocked returns the same sense as testCell did, because the byte result is inverted from it and a flipped meaning would silently swap 1 and 0. A test should pin the aoffset clamp and the disabled-path byte result.